The busy flag that keeps a second list request from starting while one is still in flight has a misspelled name, mBooleaIsLoadingData. The same misspelling appears in several list pages and in the test that reads the flag by name. It should be spelled correctly everywhere so the code reads cleanly and searches find it.

In this page, getListData returns early if the loading flag is already set, sets it, and both requestSuccess and requestFailure clear it, also putting mIntPageNum back when a request fails. The behaviour is fine. The only problem is the field name mBooleaIsLoadingData, which drops the "n" and clashes with its neighbour mBooleanCanLoadMore. I rename it to mBooleanIsLoadingData at the declaration, the guard, the set, and both callbacks. The logic does not change.

Because the field is private, the compiler catches any use I miss inside the class, but not reflective lookups. The test helper waitIdle in HomeTabTest reads the field by its string name, so it must change with it. Otherwise it would probably fail at run time rather than at compile time. FragmentIndex_TuiJian and FragmentRank_Inner declare the same misspelled field, and I rename them too so all pages match the helper. I should search the project for any other string references to the old name. The existing tests that wait for idle through waitIdle already cover this. If they pass, the new name resolves on every page.